GameCanvas is hard to read because its parameters and locals have meaningless names: paramInt, paramInt1/paramInt2, i, j, k, i1, i2, localException1 and so on. In the key handlers it is easy to confuse the raw key code with the game action derived from it. Elsewhere, coordinates and stored scores look alike. drawReady takes an untyped Object and casts it to Graphics. Please give these descriptive names and a proper parameter type, with no change in behaviour, so the key-handling and drawing code can be maintained safely.

In the key handlers of GameCanvas, keyReleased and keyPressed both call getGameAction on their argument and hold the result in a one-letter local, i or j. Each then switches on both values. setKeyState takes the same pair as paramInt1 and paramInt2. keyPressed also overwrites j with 8 when the raw code is 42, 35 or -6, so that '*', '#' and the left soft key count as FIRE. With these names, a reader has to trace every branch to tell which variable holds a raw code such as -6 or -7 and which holds a game action such as 1 or 8. That is the real hazard: swapping them would compile and silently break the menus.

I'll use keyCode for the raw argument and gameAction for the getGameAction result, the same way in keyReleased, keyRepeated, setKeyState and keyPressed. setKeyState's second parameter becomes gameAction too, because that is what keyPressed passes it. The reassignment to 8 stays as it is, now reading gameAction = 8. The help and settings branches compare the raw code with -7 and -6, so they become keyCode comparisons. Every comparison value and switch case stays the same.

drawReady takes an Object and casts it to Graphics when it calls drawText. I'll declare the parameter as Graphics g and drop both the cast and the stale @param paramGraphics tag. Its locals become halfWidth, x and y. I still need to check every caller of drawReady. If any of them passes something declared only as Object, changing the parameter type breaks compilation there. If they all pass a Graphics, the overload resolves the same way.

saveProgress and the high-score screen each declare int i = 0 and then, after a findRecord call, assign it from saveStore.getStat(). I'll declare each at first assignment instead, as best in saveProgress and score on the score screen, reusing score for the three difficulty records. The zero initialiser is never read, so dropping it changes nothing. The comparison (best < score) || (best == 0) keeps its exact form.

In the intro painting, i1/i2 and j/i are centring coordinates, so I'll call them x and y. In the second branch the offsets come from introImage's size but the call draws world.titleImage. That mismatch is outside a rename and I'll leave it for separate attention. Each catch variable is unused and sits in its own catch block, so naming them all e is fine. I need to check that no enclosing scope already declares an e, since Java forbids a catch parameter that shadows a local. The intro branches do not declare one; the other catch sites still need a look.

This is purely a rename, plus one parameter-type tightening, so the build should produce equivalent behaviour. To confirm, I'd exercise the menus on a device or emulator. '*', '#' and the left soft key should still confirm on screens 1, 4 and 15. The right soft key (-7) should still leave help and settings, and the left soft key should cycle help pages 0 to 2. Arrow releases should still clear the held flags whether the device reports arrow codes or game actions. The "准备" text should still rise and finish as before, and the stored best score should only be replaced by a higher score or when it is 0.